Parameter null checks across the app go through an unclearly named helper, `n.u.c.j.e`. The lambda in the checkout scope declaration does this too. These checks should use the standard, readable Kotlin runtime null-check call so that intent is obvious and consistent. Behaviour must stay unchanged.

Right now `ScopeDeclaration.invoke` casts its argument to `i0.b.c.a` and calls `n.u.c.j.e(scopeSet, "$receiver")` before it runs `module.declaration` on the scope set. The name `n.u.c.j.e` says nothing about what it does. A reader has to know that it is a not-null parameter check. The same call appears in many classes: mappers, predicates, constructors and other scope lambdas. So I'll do a project-wide swap to `Intrinsics.checkNotNullParameter`, keep the same argument and label string, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the Kotlin stdlib call is already the well-known name.

Here only the import and the one call change. I'm assuming `checkNotNullParameter` has the same failure behaviour as `j.e` on null, probably a NullPointerException naming "$receiver". That is worth a quick check. Files that imported `n.u.c.j` directly need that import dropped once nothing uses it. A test should show that a null receiver still throws, and that a valid scope set is still passed through to the declaration.